When several films are queued for download together, one film that fails to start stops the whole batch, so the films after it are never started. Each film should be attempted on its own, so that one failure does not block the others.

Inside the `block` of this launch, the code loops over `data` and, for each item with a `filmEntity`, calls `repository.downloadFilm(activity, film)` and then `delay(500)`. Any exception thrown by `downloadFilm` escapes the `forEach` and ends the block, so every remaining film is skipped. I don't know exactly why `downloadFilm` might throw; that still needs a look. Whatever the cause, the fix is to contain the failure per item. I wrap each call in a try/catch, so the loop goes on and still waits the 500 ms delay before the next film.

The catch must not swallow coroutine cancellation. `CancellationException` is an `Exception`, so a plain `catch (e: Exception)` would keep the loop running after the scope is cancelled. I catch it first and rethrow it. This needs the `kotlin.coroutines.cancellation.CancellationException` import.

Catching for the whole loop, not per item, would not help, because the rest of the films would still be lost. Whatever error handling the surrounding launch does will no longer see these per-film failures. That is acceptable because other films have to continue, but it may mean the user gets no feedback for the film that failed.

A test should make the middle film fail and check that the films after it are still passed to `downloadFilm`. It should also cancel the scope partway through and check that the loop stops.